The composable-lambda helpers in the vehicle UI are still referenced through opaque names: the factory i0.j.d and the type i0.e_2. That makes call sites such as the date-picker button and the time-slot labels hard to read and review. Each call site should name the remember-a-composable-lambda operation and its type directly, with behaviour unchanged.

In y_2 the date-picker button content is built with i0.j.d(-2007395372, new CarNavLambda(date, 1), composer). Each TimeSlot label is built the same way, with key 1204871339, and typed as i0.e_2. Functionally these remember a composable lambda under a fixed key. The names just don't say so. The same rename is happening across the related UI classes: v_2, CarNavLambda, ResponsiveLayoutContent, A_2's constructor and cast, VehicleScreens' static fields, and its i0.j.d call. So this file should switch to screen.ComposableLambdaKt.rememberComposableLambda and screen.ComposableLambdaImpl to stay consistent.

I'm only changing names, not semantics. The integer keys, the lambda bodies, the composer argument, and the 805306368/510 flags passed to X.r2_2.k all stay exactly as they are. Changing a key would break group identity during recomposition. Casts to the old type elsewhere need a look, because A_2 already casts its content to ComposableLambdaImpl. Any remaining i0.e_2 references would no longer match that type and must be updated too. A test should confirm the picker button and the per-slot labels still render, and that they recompose correctly when the selection changes.